The feedback email opened from the home screen comes up without the feedback address in CC, apparently because of the type of value passed. The same flow in Settings needs the same fix. The CC address should appear correctly in the mail app. HomeActivity also does not release its `retriever` when the activity is destroyed, and that cleanup is wanted.

In HomeActivity's feedback handler, `Intent.EXTRA_CC` is set to a single `String` from `R.string.feedback_email`. Mail clients probably read EXTRA_CC as a string array, the way `EXTRA_EMAIL` is already an `arrayOf` in SettingsActivity. So the CC extra is likely ignored. I'll wrap the value in `arrayOf(...)` and make the matching change in SettingsActivity. The gmail package restriction and the toast in the catch stay as they are. A test should check that the started intent's EXTRA_CC is a `String[]` containing the feedback address.

Separately, HomeActivity holds `retriever`, but nothing releases it. I'll override `onDestroy`, call `super.onDestroy()` first, then call `retriever.release()`. One case still needs a check: `changeLanguage` calls `recreate()`, which also triggers `onDestroy`. I need to confirm that `retriever` is initialized per instance, or the new instance would be left with a released one. In SplashActivity, the delayed `continueExecution` should be skipped if the activity is already finishing.